Card and list views load their icon drawables through several different DrawableLoader classes living in separate packages (app.ui, app.drawable, app.res, drawables), and these use different method names. Image loading should go through one shared loader with one call style. That makes icons load consistently and makes the loader easier to maintain.

Right now PlaylistCard imports DrawableLoader from app.ui and calls its static getDrawable(context, R.drawable.tv_sign_card) to set the dashboard icon. Other renderers and cards do the same kind of thing through app.ui, app.drawable, app.res or a bare drawables package. Some of them call getDrawable and some call load. The package is the only thing that decides which helper runs, so the callers are probably not all getting the same behavior. I'm moving everyone to the single app.display.DrawableLoader and its Images.getDrawable entry point. Making each scattered copy look the same would leave several copies to keep in step, so I'm not doing that.

Here the only work is the import and the one dashboard call. The visibility handling around that call stays as it is. Every other caller has to move as well, including PlaylistGroupCard, which also reads folder.scope now in place of folder.kind. After that, the old loader classes can probably be deleted once nothing references them. A test should check that the dashboard drawable gets set for the given resource id. That drawable is set whether or not the card is selectable, because only its visibility depends on selectable.